In `VideoRendererView2`, the first parameter of `computeScaledSize` is named `frameSize`, but it actually holds the available view size. The method's own comment says so, and the separate `frameAspectRatio` argument describes the frame. Because of this name, anyone reading or changing the scaling math can easily mix up view and frame dimensions. The parameter should be named to match what it holds. The method's behaviour must not change.

Right now `computeScaledSize` takes a `Point` called `frameSize`. It copies that point into `layoutWidth` and `layoutHeight`, works out `layoutAspectRatio`, and compares it with `frameAspectRatio`. For ASPECT_FIT it keeps the full width when the layout ratio is smaller, and otherwise keeps the full height. Every other scaling type fills the whole size. Every use of the point treats it as the layout, and the doc comment says the first argument is the available view size and not the frame. So the name is plain mislabeling, and that is dangerous next to a parameter that really does describe the frame. The fix is to rename it to `viewSize` everywhere inside the method.

I considered changing the comment to match the old name instead. I rejected that, because the comment is right and the name is wrong. I'm also leaving the `layoutWidth`/`layoutHeight` locals alone, since "layout" already means the view. This is a private method and callers pass it by position, so none of them need edits. I will still check that callers really pass the view size. The comment's own example should stay true: a 1000x500 view with a 4:3 frame gives 666x500, and a 500x1000 view gives 500x375. A small test could pin down those two numbers, plus the equal-ratio case and a non-ASPECT_FIT type, and all of them should give the same results as before the rename.